The share API cache for an activity is supposed to be cleared 5 seconds after that activity asks for it. Today, though, if any other activity fetches a share API in the meantime, the first activity's pending clear is silently dropped and its cached APIs stay around indefinitely. Only a new request from the same activity class should keep that class's cache alive. The tests should also confirm that a WeChat Moments share gets its answer when the answer arrives under the Moments channel. That path has no coverage yet.

In `ShareAPIFactory`, `scheduleCacheClear` posts a `CacheClearTask` for the activity's simple name with a 5-second delay. `getShareApi` calls `handler.removeCallbacksAndMessages(null)`, which cancels every pending callback on the handler, not only the one for the asking activity. So when activity A schedules its clear and activity B then fetches an API, A's task is gone. A's `apiCache` entries, keyed as simple name plus "$" plus the channel id, are never removed.

My fix is to tag each clear task with a token for its activity's class and cancel only by that token in `getShareApi`. I use `activity.getClass()` as the token because it matches the cache key's granularity: every instance of one class shares a simple name and therefore shares cache entries. The obvious form, `postDelayed` with a token, probably needs a newer API level than the project may target. So I use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 5000)`, which gives the same 5-second timing. I also considered keeping a map of pending runnables per class and removing them individually. The handler token does the same job without extra state.

The test that pins this down creates a plain `Activity` and fetches a WEIBO API for it, then schedules its clear. It then fetches a WEIBO API from a `ListActivity`, a different class, advances the main looper by 6 seconds, and asserts that `apiCache` no longer holds "Activity$" plus the WEIBO id. I also add a controller test for Moments. It registers a TIMELINE share, reports SUCCESS on TIMELINE, and expects exactly one "success WEIXIN d" call. This guards the lookup in `notifyResult`, which passes TIMELINE through unmapped before reading `pendingShares`. The class comment needs a sentence describing the factory's clearing rule.